The base activity's UI helper methods, title-bar view fields and click handlers have new names, but the AcceptorSelectionActivity_ subclass still refers to the old ones. Its overrides for dialogs, toasts, loading indicators, confirmations and keyboard hiding no longer match anything in the parent. The title-bar bindings and click wiring also point at names that are gone. The subclass should follow the parent's current names so that it compiles again. Calls made from background threads must still reach the main thread, and the back and right title buttons must still respond to taps.

Today this subclass wraps a set of parent methods: refreshItems, showItems, showIconDialog, showAlert, showTitledAlert, showDualButtonDialog, showPromptDialog, showCancelablePromptDialog, showSecondaryDialog, removeItems, hideProgress, loadData, refreshData, showEmptyView and hideEmptyView. Each wrapper checks whether the current thread is the main looper's thread. If it is, the wrapper calls super directly. Otherwise it posts a Runnable to mainHandler, and that Runnable calls the qualified AcceptorSelectionActivity_.super method. removeItems is the exception: it always posts, even when it is already on the main thread. onViewChanged binds rightTextView, backTextView and pageLabelTextView and wires taps to onRightClicked and onBackClicked.

The parent probably renamed all of these. I expect showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard, along with the fields rightTv, titleBackTv and titlePageLabelTv and the handlers onRightClick and onBackClick. Sibling subclasses such as AddTrackInfoActivity_, HftUserInfoActivity_ and MyCollectActivity_ need the same renames, so this is a project-wide rename rather than something local to one screen. As long as the old names remain, every @Override here fails to compile, and the field assignments and click calls fail with it. If the annotation were dropped, the worse outcome would follow: the wrappers would quietly stop intercepting calls, and background-thread callers would touch views off the main thread.

The parent is the source of truth, so I am renaming in place. I am not adding forwarding aliases under the old names. The parameter lists, the thread check, the mainHandler posting and the qualified super call inside each Runnable stay exactly as they are. Only the identifiers change. The always-post behaviour moves with removeItems to showDefaultLoading, and I keep its comment. Callers may depend on that ordering, so I am not folding it into the usual check-then-post pattern.

Overloads need care now that several methods share a name. There are two showConfirm methods, one taking three arguments and one taking four including positiveButtonName. showLoading has one form taking (int, String[]) and one taking no arguments. These signatures differ by arity, so each override still resolves to its own parent method, but I want to confirm the parent really declares both forms. showDialog with six arguments also shares its name with the framework Activity.showDialog(int). The signatures differ, so this is overloading rather than a clash, but it deserves a look to make sure nothing ends up calling the wrong one. I also need to check that the renamed fields are visible to the subclass, since they are assigned directly from onViewChanged. The view IDs themselves, right_tv, title_back_tv and title_pagelabel_tv, do not change.

I also need to check that the parent's rename matches mine one-for-one. For example, refreshData maps to hideConfirmDialog and showEmptyView maps to dismissConfirm, and a mismatch there would route calls to the wrong behaviour without any compile error. Any other callers inside the module that still use the old names will need the same update.

A test should check a representative wrapper, such as showConfirm with four arguments and dismissLoading, from both threads. On the main thread the parent method should have run by the time the call returns. On a worker thread it should run later on the main looper. showDefaultLoading should stay deferred even when it is called on the main thread. Tapping right_tv and title_back_tv should reach onRightClick and onBackClick.